Several Hibernate dirty-tracking accessors in GlobalRevisionEntity, and in sibling entities such as App, declare local variables (a self-reference plus an unused null or zero) that are never read. They clutter the code and trigger unused-variable warnings. Clean them out without changing what these accessors return.

Right now $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker each start by assigning `this` to a local `entity` and setting a second local (`none` as null, or `count` as 0). None of these locals is read afterward. The real work is the return expression alone: an empty array or the tracker's contents, a null-and-empty check on $$_hibernate_tracker, and NoopCollectionTracker.INSTANCE. The locals are dead weight, and keeping them would only keep the warnings around.

I'll delete those declarations and leave every return expression as it is, so behaviour stays exactly the same, including the null-tracker cases. App has the same pattern under the name `app`, so I'll clean it the same way. Other enhanced entities probably repeat it and still need a check. There's no new logic to test. Existing tests on dirty tracking should simply keep passing, in particular that getDirtyAttributes returns an empty array when the tracker is null.